During the hint's guide, if the player restarts the level after the hint count has been reset to its default, the restored count should still be there afterwards. Right now that case has no test, so a regression that drops the restored hints could go unnoticed.

The existing GameScreenTest case walks through the guide and checks a few things. After using props, hintNum and shuffleNum each drop by one, and gameSolved is 1. It never checks what happens when the hint count is reset to its default and the game then restarts mid-guide. That situation is exactly where a restart could bring back a stale value or decrement the count again. I want to pin the expected outcome: after resetting "hintNum" to Constants.Prefs_HintNum and calling HeadlessGame.restart(false), hintNum should equal the default.

I am extending the existing test rather than adding a new one, because the guide state it builds up is the precondition this case needs. Recreating that state elsewhere would just duplicate the setup. The test needs an import of Constants. Only the test changes. Whether the restart path itself already preserves the reset value is something I still need to confirm by running it. If it fails, the restart handling in game code probably needs a look.